Network calls in ManageBankCardActivity, and in many other screens, pick their server by passing the bare number 1 to Api.getDefault. That number says nothing about which host it means, so reading and maintaining these calls is error-prone. The calls should name their target host explicitly, with no change in where requests go.

When the user sets a default bank card, ManageBankCardActivity builds the signed parameter map and calls Api.getDefault(1).requestCommonData. The literal 1 is a host selector, but nothing at the call site tells a reader which backend it stands for. The same magic number recurs across many activities and dialogs: VoiceActivity, BillDetailActivity, DilaogSureUnbindCard, the password screens and others. So the fix needs to be consistent across the project, not local to one file. I'll pass HostType.lOAN_STEWARD_MAIN_HOST instead and import HostType. The constant's spelling, with a lowercase l at the start, is odd, but I'll reference it as it is named rather than rename it here.

The key requirement is that behaviour stays identical. Api.getDefault keys on whatever HostType.lOAN_STEWARD_MAIN_HOST holds, so I need to check that this constant equals 1. Otherwise requests silently go to a different server. A quick check worth pinning is that Api.getDefault(HostType.lOAN_STEWARD_MAIN_HOST) resolves to the same base URL as before. I also need to search for any remaining literal host numbers.